The refer-and-earn screen test checks that a signed-in user sees their referral code. It does not check that the sign-in offer stays hidden for that user. A screen that shows a signed-in user both their code and a prompt to sign in would still pass. The test should pin this down.

In NewReferAndEarnActivityTest, the signed-in path waits until tv_referral_code reads SARA1250. It then checks the referral rule text against half the domain's signUpPoints. Nothing asserts the state of the sign-in header, so a regression where the screen keeps the guest offer visible after sign-in would go unnoticed. The code appearing only shows that the signed-in data arrived. It does not show that the guest-facing parts were hidden.

I'll put an assertFalse on tv_signin_header.isShown() right after the code has loaded, because that is when the screen has settled into its signed-in state. isShown is better than a direct getVisibility check because it also covers a hidden parent container, and either way the user doesn't see the offer. That needs the assertFalse static import. Sibling tests get the same kind of check, such as the guest e-mail form on the ticket list. The rule-text assertion stays as it is.